On My Collection, deleting two favourites quickly, before the server answers the first delete, can remove the wrong rows: each answer seems to act on whichever row was clicked last. Each delete should remove exactly the favourite that was tapped, both on screen and on the server, however the answers interleave.

The favourites test today starts with a single favourite, deletes it, and checks the list empties. It never has two deletes in flight at once, so it cannot catch the bug. The adapter behind MyCollection probably has the same flaw as CommentAdapter2: it keeps one clicked position, and the response handler reads whatever that position holds when the answer arrives. That fix gives each delete request its own listener, which looks up its comment's current index and drops the answer if the comment is gone. I expect the favourites adapter needs the same treatment, and that still needs a look. Simply blocking clicks while a delete is pending would hide the race rather than fix it.

For the test, I clone the server's first favourite twice with ids 2 and 3 and titles "收藏 2" and "收藏 3", then wait for three rows. I tap delete on row 2 and then on row 0, before either answer arrives. I grab row 0's view before the first tap, so rebinding cannot swap it under me. I then wait for one row and assert that it is "收藏 2". The existing check, deleting that last row and confirming the server keeps the change, still follows.